The presenters behind the paged send and search screens use names that hide what they do. SendPresenter's setItemEnabled, and the setFragmentVisibility methods on the search presenters, actually refresh the fragment on the current page. Their boolean is forwarded to refresh, yet it is called isEnabled or visibility. These methods should be renamed to describe a page refresh so callers are not misled.

Today setItemEnabled in SendPresenter switches on the page position from 0 to 3. It casts adapter.getItem(position) to SendCouponListFragment or to one of the SendCouponType0/1/2Fragment classes and calls refresh with the boolean. Any other position does nothing. Nothing is enabled or disabled. The only callers in SendActivity pass vp.getCurrentItem() and true after a check change or a search click. So I am renaming the method to refreshPage and the flag to process, matching the search presenters so all three read the same. I am also folding each cast into a single expression instead of the fragment0–fragment3 locals.

Behaviour must not change. The same cast happens per position, the ClassCastException risk on reordered adapters stays, and out-of-range positions are still ignored. Every caller has to move to the new name: SendActivity here, and the search activities for their presenters. Other callers probably exist and still need a search. A test should check that each position reaches the right fragment's refresh with the flag unchanged, and that position 4 is a no-op.